The LCMS logon routing decides whether a user is a system administrator or an editor by checking raw group numbers 2, 3 and 1. The same numbers appear elsewhere in the talsalor layer. Readers have to lean on comments to know what they mean, and the values can drift out of step. The routing should name the authorization levels it checks, with no change in behaviour.

In LcmsLogonAction the logon branch sends a user to "manage_users" when they are in group 2 but in neither 3 nor 1. Anyone in 3 or 1 goes down the editor path, where the logic beans are set up. The meaning lives only in the comment "sysadmin group (2) … neither editor group (3, 1)". The same magic numbers turn up in PrezHelperLogicBean.prepType and ContentManagerLogicBean, and workflow status ids and mail property keys sit as literals nearby. I want one shared Constants class in com.ar.brisarex.utilities, with system admin, author and editor-in-chief levels, and every caller should refer to those names.

The fix is a straight substitution. I import Constants, replace 2, 3 and 1 with AUTHORIZATION_LEVEL_SYSTEM_ADMIN, AUTHORIZATION_LEVEL_AUTHOR and AUTHORIZATION_LEVEL_EDITOR_IN_CHIEF, and strip the numbers out of the comment so it doesn't restate them. The boolean structure stays exactly as it is. A user in both the sysadmin and an editor group still lands on the editor path. I have to confirm that the constants really equal 2, 3 and 1, or routing changes without anyone noticing. A test should pin each case: sysadmin only goes to manage_users, author or EiC takes the editor path, and a mixed sysadmin+editor user takes the editor path.